The screen that opens auto-search key archives extracts and reads the ini entry in four separate places. Each copy is written slightly differently, and two of them leave the zip stream, the output file or the ini reader open when a read or write fails partway. I want all four flows to behave the same way. Each should take the first non-directory entry whose name contains ".ini", read it as MS949 and join its lines with "\r", trimming lines only where that happens today. Every stream should be closed even when an error occurs.

Four code paths in PaperSelectFlipActivity repeat the same two steps. Two of them first write a downloaded byte array to `dir`, and the other two start from an existing `file`. The first step opens a ZipInputStream and walks entries until it finds a non-directory entry whose name contains ".ini". It copies that entry byte by byte into a file resolved through `resolveZipEntry(unzipDir, ...)` and breaks out. If the loop runs out, `ze` is null and `filename` is reset to "". The second step, when `filename` is non-empty, reads `unzipDir + filename` with an MS949 reader and appends each line plus "\r" into `mAutoSearchKeyString`.

The copies have drifted apart. The second and third use try/finally around the zip stream, the output stream and the reader. The first and fourth do not, so an IOException mid-copy or mid-read leaves `fis`/`zis`, `fout` or `frin`/`buffrin` open. The copies also differ on purpose in one place: the third and fourth trim each line before appending, the first and second do not. The inline comment sets the trimming apart from the SM3 readers, and I must keep it.

I will pull the two steps into two private static helpers next to `resolveZipEntry`, which is already static. One extracts the first matching ini entry and returns its name, or "" if there is none. The other reads a path and takes a `trim` flag. I prefer a flag over two reader methods because the only difference is one expression. I also prefer it over always trimming, which would change what the SM3 flows put into `mAutoSearchKeyString`. Returning the name directly from inside the loop replaces the `ze == null` reset. The result is the same: the matched name when found, and "" when the stream is exhausted. It also drops the quirk where `filename` briefly holds the last entry's name. Both helpers wrap their work in try/finally. Closing the ZipInputStream closes the underlying FileInputStream, and closing the BufferedReader closes the InputStreamReader and file beneath it, so one close per helper is enough.

Exceptions still propagate the way they did. The helpers declare IOException. The callers already create FileInputStreams and call `readLine`, so they must already handle FileNotFoundException and IOException, and the ZipException catches remain in place. Still, I want a quick look at each caller's catch blocks to confirm nothing narrower was relied on. Every call site keeps its `filename.isEmpty() == false` guard, so when no ini exists `mAutoSearchKeyString` is left as the menu set it. The second flow still goes on to check `isEmpty()` before launching AutoSearchNewsListActivity. The other flows continue to `openAutoSearchListActivity()` unchanged.

Some edge cases stay as they are. Matching still uses `contains(".ini")`, so names like "x.ini.bak" still match. A directory entry whose name contains ".ini" is still skipped. Only the first match is extracted, and the byte-at-a-time copy and the string concatenation are kept, so output is identical. The MS949 charset name and the trailing "\r" after the last line are preserved. After the change the java.io imports are still used by the helpers, so nothing needs to be removed.

A test should build zips and check several things. A zip whose first ini entry follows a non-ini entry should yield that entry's name and content, and a second ini entry should be ignored. A zip with no ini entry should return "" and create no file. For the reader, MS949 text with leading and trailing spaces should come back untrimmed with the flag off and trimmed with it on, each line terminated by "\r". A corrupt or truncated zip should throw, and ideally the test should confirm that the file handles are released.